In the staff management screen's presenter, the error handlers for the staff search observer and the staff page-list observer each repeat the same logic twice: once for server errors (DefaultErrorBundle) and once for any other throwable. Both branches log, show a message and end the refresh or load-more indicator. They differ only in how the message text is chosen. This duplication makes it easy for the two branches to drift apart. Please consolidate it so each handler has a single path, with no change in what the user sees or which indicator is stopped.

Right now each onError in StaffManageFragmentPresenter branches on whether e is a DefaultErrorBundle. In the bundle branch it logs and shows exception.getErrorMessage(). In the other branch it logs e itself and shows e.getMessage(), falling back to e.toString() when the message is null. After that, both branches fetch getView(), null-check it, and finish the indicator. SearchStaffPageListObserver always calls finishRefresh, because search results replace the list. The page-list observer calls finishLoadMore or finishRefresh depending on loadMore. So the duplicated part is everything except the choice of message string.

I'll pull that choice into a private static helper, errorMessage(Throwable). It returns the bundle's error message for a DefaultErrorBundle, otherwise getMessage() or toString() when that is null. Each onError then computes the message once, logs it, and does a single view block. I prefer this to only merging the view calls inside each branch, since the branching itself is the duplication. The helper is static because it touches no presenter state. The same "bundle message, else something" shape also shows up in other presenters. GoodsAddAndEditFragmentPresenter, though, deliberately shows nothing for non-bundle errors, so a shared cross-class utility doesn't fit, and I'll keep this helper local.

There is one behavioural nuance. For non-bundle errors the log line used to include e's full toString (class name plus message). Now it logs the same string that is shown, which is just the message when one exists. That loses the exception class name from the log, which I consider acceptable. If DefaultErrorBundle.getErrorMessage() can return null, showMsg receives null exactly as before, so that case is unchanged. The view-null guard and the finish calls stay the same.

A test should feed each observer a DefaultErrorBundle and check that showMsg gets its error message. It should also cover a plain exception with a message, and one with a null message where toString is expected. For the page-list observer, it should verify finishLoadMore versus finishRefresh according to loadMore. Finally, it should confirm that nothing is called on the view when getView() returns null.